The MOM frame sticker has two faults. It draws outside its start–end time window, when it should show only inside it. It can also end up with no image after the shared bitmap is released or was never loaded. The frame should appear only during its window and always have its image available.

Right now the time check in draw uses an OR: startTime <= currentTime || currentTime <= endTime. That holds for almost any currentTime, so the frame draws everywhere. It should be an AND, so drawing happens only when currentTime falls within the inclusive range. The loading has a similar weakness. The full constructor loads the bitmap only when createSum == 0. The no-arg constructor never bumps createSum. So if createSum stays above zero after the shared bitmap is recycled or set to null, later instances never reload it.

Keying on the bitmap's own state, bitmap == null || bitmap.isRecycled(), makes the load depend on what actually matters. The count stops deciding it. I also increment createSum in the no-arg constructor so the count stays consistent. Tests should check three things: no drawing just before startTime or just after endTime, drawing at both edges, and a reload after the bitmap is recycled.